The session object's three fields, activeRole, hostRole and guestRole, are misnamed. They do not hold roles. They hold player identifiers: the ids the server sends back, the values written to and read from the saved game record, and the values compared against RatingScreen.playerState[0] to decide whether the local player is host, guest or on turn. Anyone reading the scoring, turn-swap and "You/Them" label code can easily take them for role enums. Rename them so the names say they are player ids. Behaviour, the network protocol and the saved-record layout must all stay exactly as they are.

The Session class holds sessionId plus three int fields named activeRole, hostRole and guestRole. Nothing about them is role-like. In Game, the local-game setup assigns hostRole from RatingScreen.playerState[0] and sets guestRole to that value plus one. The request 5 handler reads two ints from the server into them, and request 3 overwrites activeRole with whoever's turn it is. The save and load routines write and read them right after sessionId. In BallGame every use is either an equality or inequality comparison against playerState[0] or against each other, or an assignment that swaps activeRole between host and guest when switchPlayer is set. They are player ids, and the name "Role" makes the host/guest checks read as if they compared a kind rather than a person.

I'm renaming them to activePlayer, hostPlayer and guestPlayer. I considered a heavier change: introducing constants or a small enum for host and guest, and storing the local side separately. That would change semantics, though. The values really are server-assigned ids, and both the protocol and the persisted record depend on them staying raw ints. A pure rename fixes the readability problem without touching any behaviour.

In BallGame the rename touches several places. There are the sound-playing guards (sounds 19, 7 and 6) that check the playing states, or STATE_SWAP_TURN while the local player is active. There are the active-player marker frames 5 and 4. There are the leftNameLabel and rightNameLabel text choices. There is the turn swap in the state transition, followed by the check that starts recording when the local player becomes active. And there is the scoring routine, which credits board.score to the host side and board.combo to the guest side. Each use keeps its exact operator, so == stays == and != stays !=. The else-if chain in the opponent branch of scoring is odd but unchanged.

Other code has to move with it. Session itself changes. So does Game, in the local setup, the request 5 and 3 handlers, and saveState and the loader. Match3Game uses the same fields for its markers, name labels, addScore and player switch. Because this is a field rename, the compiler will flag any use I miss, so I'll build and then grep for "Role" to make sure nothing is left. Reflection or string-based access is unlikely in this codebase, but the grep covers it anyway.

I need to watch a few edge cases. Serialization order in the saved record must stay active, host, guest, or existing saves will load with swapped ids. The write and read sides each only change names, so the order holds. The record store is keyed by getGameName() and I'm not touching that. The local game still computes the guest as host plus one, which stays the same.

A test should confirm that behaviour is identical. For a local game, host equals playerState[0], guest equals host + 1, and active starts as host. Switching turns alternates active between the two. Points scored while the local player is active go to score when they are host and to combo when they are guest. A save followed by a load round-trips all three ids in the right order. Both BallGame and Match3Game should still show "You" under the correct side.